In ActivityEarnintDay, the local Calendar holding the current date has the name currentIiSTDate. The stray lowercase "i" and the mixed casing make it hard to read and easy to mistype. It also looks like a typo for "IST", which confuses anyone going through the date logic that builds the month's day list. Please give it a clean, conventional camelCase name and use that name everywhere the variable is read or written in the method. The date handling itself must stay exactly as it is. This is a readability cleanup only.

The method starts with Calendar.getInstance() and keeps the result in currentIiSTDate. It parses the incoming date string into a second calendar, cal, and copies cal's month, day of month and year onto currentIiSTDate. The time of day stays the current one. After that it only reads date fields from the variable: WEEK_OF_MONTH, WEEK_OF_YEAR and DAY_OF_WEEK for logging, getActualMaximum(Calendar.DATE) for total_day_count_in_a_month, and getTime() formatted with "dd" for storeDate. Nothing is actually wrong in behaviour. The problem is purely the name, which reads like a slip of the keyboard around "IST".

I'll rename it to currentIstDate. That follows Java camelCase with the acronym written as a normal word, and it stays close to the intent so nobody wonders whether "Ii" meant something. I considered a broader name such as selectedDate, since the calendar ends up carrying the parsed date, not today's. That would start a discussion about semantics, and the request is only to fix the obvious typo. A narrow rename keeps the change reviewable at a glance.

The variable is a method local, so every use sits in the one method. I need to update each set call, each get call in the log statements, the getActualMaximum call, and the getTime call inside the SimpleDateFormat try block. Missing one would simply fail to compile, which makes the rename easy to verify. The explanatory comments above those blocks don't mention the variable by name, so they need no edit. I'll leave the log tags and messages untouched so any log filtering people rely on keeps working. The field names total_day_count_in_a_month and storeDate also stay as they are. Renaming them could ripple into getListItemData and other code that I'd have to check separately.

No behaviour changes, so a test only has to confirm the values come out the same. For a given input date, such as one in November 2019, total_day_count_in_a_month should still be 30 and storeDate should be the expected day of month. A successful build plus that check is enough.